In the Today screen's workout profile chart, a plain block that has no zone set does not fit the chart's vertical scale. A workout made only of such a block appears to fill the chart to its top edge or beyond, instead of sitting under a little headroom the way zoned blocks do. The chart should scale itself so that a zoneless block stays below the top and keeps the same padding as any other block. This matters because otherwise the profile looks clipped and the relative intensity of workouts reads wrong.

WorkoutProfileChart works out its vertical scale by mapping each interval to one or more FTP fractions and taking the max plus 0.05 of padding. Interval blocks use their on and off zones, falling back to 1.05 and 0.55. Every other interval uses zoneFtpMap[interval.zone], and when the zone is missing it falls back to 0.5. So a workout whose only block has no zone gets a ceiling of 0.55.

The trouble is probably that the code which draws each bar does not use 0.5 as its fallback for a zoneless block. If it draws that block at 0.75 FTP, the bar is taller than the scale's max and runs off the top, with none of the headroom the padding is meant to give. That is the symptom. I still need to check the bar-height code to confirm its fallback before I rely on this.

The fix I prefer is to make the scale's fallback 0.75, so the max calculation treats a zoneless block exactly as the drawing does. I could instead lower the drawing fallback to 0.5, but that changes how every zoneless block looks, and a plain steady block is more plausibly around 0.75 than recovery-level 0.5. Clamping bar heights to the scale would hide the mismatch rather than remove it. Ideally the two fallbacks would come from one shared value, but for now matching the number is the minimal change. Mixed workouts are unaffected whenever a zoned or interval block already pushes the max higher.

For the test I want a real render, not a check on arithmetic. I'll run it under Robolectric with native graphics and set the chart's content on a ComponentActivity, sized 200 by 120 dp. The data is a single WorkoutInterval named "steady" of 1800 seconds with every zone field null, at 250 FTP. I'll draw the content view into a bitmap and sample pixels at x = 100 dp. A pixel counts as green when its green channel exceeds red by more than 50. The test first waits until the view is laid out and the pixel at 60 dp is green, so the block is really drawn. It then asserts that the pixel 2 px from the top is not green, which pins down the headroom above the block.